The tools tests' shared sign-in only waits for the signed-in broker to show up. Tests that use the dictionary or city-area pickers then have to trigger and wait for that data themselves, each in its own way. Sign-in should leave the dictionaries and areas loaded, as they are on a device after sign-in, so tests start from a realistic state.

Right now login() in ToolsTestBase calls signIn() and then idles until BrokerConfig holds a last broker. CommonDict and CityArea are still empty at that point. CacheTest polls and waits for both on its own. PickersTest opens XbLaiDianActivity only so that its first reply brings the dictionaries. Both are workarounds for the same missing step. On a device, the background message-remind poll after sign-in is what fills these caches. So login() should run MessageRemindTask.getMessageRemind() once and idle until both CommonDict.getCommonDict() and CityArea.getCityArea() are non-null. I prefer this to opening some screen, because it doesn't depend on how a particular activity loads its list.

Once login() does this, CacheTest can drop its first poll and wait. It must keep its later poll() calls, because those check that the caches are fetched once and fetched again when stale. PickersTest can drop the call-list detour and its CommonDict import. The class comment should now describe the seed and the helpers rather than the old sign-in wait. It should also say this base serves second-hand listings. CacheTest's assertions on the first area name and a dictionary value should then pass straight after login().